Turning dimming on or off from the second page, or from anywhere else, doesn't update the enable/disable button on that page. The page has a subscriber for dimmer events, but it never receives any. The button should always show whether the overlay is actually running.

SecondPage already has an @Subscribe method and imports ServiceEvent, and ScreenDimmer posts a ServiceEvent from onStartCommand every time it starts or stops. The activity, though, never registers with EventBus. That means the subscriber never fires, and disablenable_small_btn only gets its image from the state read in onCreate, plus whatever onResume does, which still needs a look. The fix is to register in onCreate after init() and unregister in onDestroy before super.onDestroy(). FirstPage gets the same pair, so both pages behave alike.

I'm pairing onCreate with onDestroy rather than onResume with onPause. That way the button keeps up even while SettingPage or another activity sits on top, and the page is current when the user comes back. Leaving the activity registered after destroy would leak it and deliver events to a dead view, so the unregister is needed. A test should toggle the service and check that the button image follows the event.